Tapping share on a campaign detail screen opens a chooser nested inside another chooser. Users should see a single share sheet that still carries the campaign link as plain text. The app must still learn which target was picked.

The share handler builds sendIntent with the campaign link as EXTRA_TEXT and type text/plain. It then wraps it right away with Intent.createChooser(sendIntent, null). The test shows what gets started: the started intent's EXTRA_INTENT is itself an intent whose EXTRA_INTENT is the send intent. So the chooser we launch wraps a second chooser, probably because a later step wraps shareIntent again to attach the broadcast PendingIntent's sender. I keep that outer wrap, because it carries EXTRA_CHOSEN_COMPONENT_INTENT_SENDER. Only the early null-titled chooser goes, so shareIntent becomes sendIntent itself. The PendingIntent setup with its fixed request code 1000 and FLAG_UPDATE_CURRENT stays as it is.

The test in BeCampaignDetailActivityTest then unwraps only once. It should pin three things: the started intent's EXTRA_INTENT is the send intent directly, its EXTRA_TEXT is the campaign content link, and the chooser still carries the IntentSender.

Separately, failedLikeOrDislike flips content's isLiked back when content and its isLiked are non-null, so a failed request does not leave the optimistic state in place.